The PIA message format is spelled out as bare literals in several places. The import screen checks for the text "PIA-" and always parses with version 1. It splits the packed geodata using inline masks. The sending side hardcodes "PIA-1". If the format prefix or version ever changes, the sender and the importer can drift apart. Messages might then be rejected or misparsed with no warning. The format details should live in one shared place so that creating and reading PIA messages always agree.

Right now the import activity trims the pasted text and accepts it only if it starts with "PIA-". It then calls Calculations.locationAndTimestampOfPia with a literal version of 1. Two places, displayPiaData and the later save path, split the packed long geodata. They take the high 32 bits as latitude using ~0xffffffffL followed by a shift right by 32, and the low 32 bits as longitude using 0xffffffffL. Each part is cast to int so the sign is kept. Meanwhile the sender builds messages with piaOf("PIA-1", ...). Nothing ties these literals together, so a version bump on one side would quietly break the other.

My plan is to route everything through named values on Calculations. Those are a generic format prefix for detection, a current version for parsing, a current full prefix for sending, and the two 32-bit masks. I'm keeping detection on the generic prefix rather than the versioned one. That way text with a prefix but a different version still reaches locationAndTimestampOfPia. Any RuntimeException it throws still leads to the existing invalid-data message instead of being ignored.

The masks must keep exactly the values they have today. The high mask has to equal ~0xffffffffL, with the arithmetic shift afterwards, so that the documented case 0xFFFFFFFF_00000002 still gives latitude -1 and longitude 2. A test should pin that split, including a negative longitude. It should also check that text produced by piaOf with the current prefix round-trips through the import parse. I'll probably also search for any other "PIA-" literals that need the same treatment.